The favourite channels list builds its item spacing with a type whose name suggests it only serves lists, though it is really a general spaced arrangement. The list should use the properly named general arrangement type, with its 12-unit spacing and item alignment unchanged, so the code reads clearly and stays consistent.

Right now the favourites list content builds its vertical arrangement as a ListSpacing taking 12.0F, true and Alignments.listItemAlignment, then hands it to the list along with the contentPadding (20/8/20/8) and the modifier derived from innerPadding. The behaviour is fine. The problem is the name: the class is probably a generic "space items by a fixed gap, then align" arrangement. Calling it ListSpacing hides that, and probably invites a second, duplicate spacing type somewhere else.

I want to switch this call site to SpacedArrangement and keep the same three constructor arguments, so spacing and alignment do not change. I would rather not wrap or subclass the old type, because that only adds a layer. Any other places that build a ListSpacing still need a look and should move to the same type. A test, or a screenshot check, should confirm the favourites items are still 12 apart with the same alignment.